The grouped categories screen builds one group per category name, so each group holds a single category and the list is not organised by language. Categories should be grouped under their language code, each language once, with every category of that language listed under it.

Right now GroupedItemsContent collects the categoryName of each Category, removes duplicates through a LinkedHashSet, sorts them with SortComparator(1), and caches the result with composer.i0. For each name it then rescans the items and keeps those whose categoryName equals it, using g4.j_2.a. The Category row holds both a name and a languageCode, and the grouping should run on languageCode. So both the key collection and the membership test have to read languageCode. If only one of them changed, a group would hold only the categories whose other field happened to equal its key. Because the set still removes duplicates before sorting, each language still yields exactly one group.

The sort should use SortKeyComparator(1), the same comparator that CategoryGridContent and PhrasesSortCollector are moving to. What mode 1 sorts by still needs a check against that class. languageCode can be null. A null key would then reach the comparator and the equality check, and g4.j_2.a is probably null-safe, but the comparator needs a look. A test should check that categories sharing a language fall into one group, in list order. It should also check that the group keys are sorted and that a null language code is handled.